Call sites disagree on how they reach an attachment's unsourced id. Some call `Attachment.getUnSourcedId(it)` or pass `Attachment::getUnSourcedId`, and others read an `unSourcedId` property. The sketch-creation model should derive it the same way as the rest of the app. Otherwise the code stays inconsistent and call sites break when the accessor's shape changes.

At present, when CreateSketchModel builds a sketch, it maps each attachment through `Attachment.getUnSourcedId(it)`. That calls a companion function and passes the attachment in as an argument. The helper on Attachment's companion is probably being reshaped into an extension, `getUnSourcedId()`, that is called on the attachment itself and imported from `Attachment.Companion`. If so, the companion-call form here would stop compiling or would at least stand out. So I am switching the sketch path to `it.getUnSourcedId()` and adding the import for `Attachment.Companion.getUnSourcedId`. The ids still end up collected into a set, so duplicates collapse as they do now.

The same update is needed wherever the old forms appear. ChatConversationModel uses the companion call. ReportFormModel uses the function reference `Attachment::getUnSourcedId`. TaskDetailsModel and TaskDetailsView read `unSourcedId`. All of these should move to the extension call. A test should check that a sketch's `attachments` set holds the same unsourced ids as before for a given list of attachments, including the case where two attachments share an id.